In the order pager, the page indicator and the snap handling of each page's inner image list go wrong. A freshly bound page can show the outer page's position as its image index instead of starting at the first image. A swipe that lands on the same index another page last used can be ignored, so the indicator doesn't update. Setting new data from a list the adapter already holds can wipe the data. A deferred initial scroll can crash when the holder is detached. Indicators should always reflect the image actually on screen.

Right now `bind` ends with `updateIndicator(position, item.getImageCount())`. That passes the outer adapter position as if it were the inner image index. A new page's inner list starts at the first image, so the indicator should start from 0. The snap listener also drops repeat snaps by comparing against `currentPosition[0]`. That array looks like shared state written by whichever page snapped last, so one page's stale value can swallow a real snap on another. I'll give each `OrderHolder` its own `settledPosition`. It starts at -1, is reset to -1 in `bind` so a recycled holder never inherits an old value, and is set whenever a snap is accepted. I still write `currentPosition[0]`, since other code probably reads it.

In the deferred initial scroll, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder was unbound before the post ran. Indexing `items` with that would throw, so I skip the indicator update in that case. I'll also set `initialScrollPending` to false once the scroll runs so it doesn't fire again. How that flag is set elsewhere still needs a look.

`setNewData` clears `items` and then adds `newItems`. If a caller passes the adapter's own list, or a view of it, the clear empties the source first. Copying into a fresh `ArrayList` before clearing avoids that.

Tests should cover: a freshly bound page shows index 0; snapping on page B to an index page A last used still updates B's indicator; passing the adapter's own list to `setNewData` keeps the items; and a pending initial scroll on a detached holder doesn't crash.